The GP2 "my favourite products" test only checks that the favourites list shows the expected products. It never tests taking a product out of favourites. Tapping a row's star should remove that product from the list and from the stored favourites, leaving the other one in place. This flow should be covered so it cannot quietly break.

Today the GP2 test in HomeTilesJobsTest stops after checking the list. The adapter holds two items, linear_hide is gone, and item 1 is named "稳盈固收1号". I want to go one step further. I will tap the star on the "成长精选基金" row and then check both the screen and the stub server. The withText helper from HomeIndexJobsTest already finds a view by its text, so I will import it and then walk up the parents until I reach the direct child of the RecyclerView. That gives me the row itself.

There is an edge case with the star. The row's tag chips seem to repeat the ll_item_fav id, so findViewById on the row could probably return a chip and not the star. To avoid that I will get the BaseViewHolder through rows.getChildViewHolder and call getView(R.id.ll_item_fav), which should return the holder's own star. The request is asynchronous, so I will waitUntil the item count drops to 1, with a 5000 ms limit. After that the test should show the server-side effect: the product_favors table keeps exactly one row, and its product_id is "2001".